Our Robolectric acceptance tests press buttons by calling performClick() on the view directly. That fires the listener even when the button is hidden, disabled or not yet laid out, which no real user could do. A test can therefore pass for a screen where the button can't actually be used. Taps in every test class should go through one shared path that acts like a user pressing the button, so a button a user can't press makes the test fail.

Today, tests like VisitReminderTest call performClick() straight on fields such as form.submit, detail.payWxButton, detail.feedbackButton and detail.toggleButton. performClick() runs the click listener whether or not the view is visible, enabled or attached. So these flows (booking, paying through WeChat, opening feedback, switching the reminder off) can pass even when the screen would never let a user do it. The tests already share a Screens helper with next, texts, tapRow and list. The obvious home for a user-like press is a tap(View) there, not checks copied into every test.

I'll route each press through Screens.tap, both for fields like detail.submitButton and for findViewById results. That change has to reach PayRegistrationTest, DoctorTest, HealthRecordsTest, RegisterByDepartmentTest, HomeTest (which needs a new import of zj.health.Screens) and RegisterNoteTest, as well as this file. The helper should probably fail when the view is not shown or not enabled, and then click. The toggle case matters: tapping detail.toggleButton must still flip its checked state, since the test then expects no scheduled alarm and a stored userFlag of "0". A plain click on a ToggleButton should still do that, but it's worth confirming.

The existing assertions stay as they are. The stricter helper gets its check from every existing flow. If a flow now fails, that points at a real visibility or enabled-state problem in the screen, not in the test. HomeTest looks up a view through R.bool.hospital, which is unclear and deserves a look if tap refuses it.